The series fragment is full of explicit casts on `findViewById` results, for example `(LinearLayout)`, `(ViewPager)`, `(TabLayout)`, `(ViewPagerIndicator)` and `(RelativeLayout)`. The method already infers its return type from the assignment target, so the casts are redundant. Android lint and the IDE flag every one of them, which adds warning noise and makes the view-binding code harder to read. The lookups in the ad-banner setup, the slider setup and the tab/pager/error-layout initialization should be written without these casts. Runtime behaviour, views and layout ids must stay exactly the same.

Right now the fragment looks up its views with explicit casts. The AdMob and Facebook banner paths both cast `view1.findViewById(R.id.linear_layout_ads)` to `LinearLayout`. `setSliderData` casts to `ViewPagerIndicator` and `ViewPager`. The initialization block casts `tabLayout`, `vp_horizontal_ntb`, `relative_layout_load_more_series_fragment` and `linear_layout_page_error_series_fragment`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared type of the local or field, so every cast is redundant and produces a lint warning.

The fix is to drop the casts and leave each declaration and id unchanged. One alternative is to move to view binding or `requireView().findViewById`. That would touch the fragment's lifecycle handling and the layout setup, which is far more than warning cleanup needs. Another is to keep the casts and suppress the warning, but that keeps the noise in the source. Removing the casts changes nothing at runtime: the compiler inserts a cast to the inferred type at the call site, so a mismatched id still fails with `ClassCastException` at the same point as the explicit cast did. Null results behave as before.

This relies on the project compiling against an SDK/support library where `findViewById` on `View` is generic, which is probably true since that has been standard for years. I should confirm the compile SDK before relying on it. I'm keeping to these call sites in this file and not renaming any fields. No other code needs to change. A test, if any, is simply that the fragment still inflates and binds these views: the ads container receives the banner, the slider and tab layout attach to their pagers, and the load-more and error layouts toggle as before. In practice, a clean compile and a smoke run of the series screen cover it.